The home screen's floating help popup is built on in-house floating-view classes, and its view callback implements an interface with unclear, cryptic names. Move the popup onto the FloatingX library's scoped floating-view API so it is maintainable and behaves as before.

Today HomeFragment lazily builds homeHelpPopup, typed as FloatingHelpPopup<Fragment>, using FloatingView.Builder. It inflates R.layout.layout_home_help as the help view. HelpFloatingViewCallback implements an interface called d_2 with a method named a(view). That method shows tv_help_hint until peekHasCloseHomeHelpHint reports true. These names say nothing about their role, which makes the popup hard to follow and change.

FloatingX already provides a fragment-scoped control, IFxScopeControl, and FxScopeHelper.Builder. So I change the field type and the builder together, and the callback implements IFxViewLifecycle with initView holding the same hint logic. Scoping it to the Fragment keeps the popup tied to this screen. The rest of the builder chain still needs a look, because FxScopeHelper.Builder may not take the same setter names or the same build call. Callers of homeHelpPopup's show and hide methods also need checking against IFxScopeControl. A test should pin down that the hint appears until it is dismissed and stays hidden afterwards.